The application's windows drive the file dialog with names and options that FileDialog does not offer today. They want to open it, ask whether it was cancelled, and mark it as a save dialog for a file that may not exist yet. They also want to give a starting folder or proposed file, limit it to a single file type, record the kind of document involved, pick a selection mode, attach close or accept handlers, and hand back the files a native dialog returned. Without these, callers cannot use the dialog.

FileDialog already has the core: show and the abstract doShow, isCancelled, setInitialFile, a list of file types through addFileType, setSelectionMode with FileSelectionMode, listeners through addListener, and cancel and complete for finishing. What it lacks is the vocabulary the callers use, plus two pieces of real state: whether it is a save dialog and which document kind it handles. My plan is to add thin methods that forward to the existing ones, so the dialog keeps a single code path. open calls show. wasCancelled returns isCancelled. setFile calls setInitialFile. setCompletionHandler and setOnClose both call addListener. setOnAccept wraps the handler in a listener that only passes the call on when the dialog is not cancelled.

A few forwards carry their own logic. setDirectory must not overwrite an initial file that is already a real file, so it only sets the initial file when that is null or not a file. setFileType clears the type list before adding the one type, so the type replaces rather than adds. setMode maps FileMode onto FileSelectionMode with valueOf on the name. This assumes the two enums have matching constant names, and I still need to check that. setFiles treats an empty list as a cancel and anything else as completion. setSaveMode asserts the dialog is not showing, in the same style as the existing assertion on closed-only queries. I add two fields, saveMode, a boolean, and fileKind, of type unnamed.FileKinds.

Tests should check several things. setDirectory must leave an existing file as the initial file. setFileType must leave exactly one type. setOnAccept handlers must not run on cancel but must run on completion. setFiles with an empty list must report cancelled. setMode must map every FileMode constant. Whether doShow implementations honour saveMode still needs a look.